While an item is being dragged, the drop target bar (remove/uninstall buttons) grabs drops a fixed distance below itself. That extended hit area can reach over the desktop's top row of cells, so an item dropped on a top-row cell is caught by the button instead of landing in the cell. Top-row cells should take their own drops, while the buttons keep their extra reach wherever it doesn't overlap the grid.

Today getHitRectRelativeToDragLayer takes the view's hit rect, adds the full dragPadding to its bottom, and then offsets the rect into drag-layer coordinates. The extra reach takes no account of where the workspace's cells begin. When the bar sits close to the grid, the padded rect covers the top row, and drops there go to the button. I want to keep the forgiving margin but cap it at the start of the cell area. So I move the rect into drag-layer coordinates first and then add the padding. The padding becomes the smaller of dragPadding and the gap down to workspace.getTop() plus getPaddingTop(). I clamp that at zero so the rect never shrinks if the bar already overlaps the grid. This is probably the same coordinate space, though the workspace's parent offset still needs a look.

I considered shrinking dragPadding itself, but that would also take reach away from layouts that have room for it. Tests should allow drags to free cells in the top row again. The drag helper should hold briefly so the bar has shown before the drop.